The tutorial island quest task is hard to read because its main routine keeps the tutorial progress value in a local called `x`, and the widget-clicking helper keeps its random repeat count in a local called `min`. Neither name says what it holds, and `min` suggests the opposite of its real role. Anyone tracing which step runs at which progress value, or how many clicks happen, has to work that out each time. The names should state their meaning, with no change at all to what the bot does in game. Several other quest tasks need the same kind of cleanup.

The main routine reads varp 281 into a local `x`. A comment above it says this is the tutorial progress stage. The routine then returns early when walking is not allowed, when the player is animating, or when a dialog can be continued. It stops for good once the value is 1000 or more. After that it runs a long chain of `equalInts(x, N)` checks, each of which triggers one step: clicking a side-panel widget, talking to the hint NPC, using one item on another, walking to a point and casting Wind Strike. Separately, `clickWidget` draws `randomInt(1, 8)` into `min` and loops while `i` is below it, sleeping and fetching widget 679 with the given id on each pass.

The trouble is only the names. `x` is used dozens of times, so a reader has to scroll back to the comment to remember it is the progress stage. `min` is misleading, because the value is not a lower bound. It is how many times the loop repeats. I rename `x` to `stage`, which matches the comment, and `min` to `clicks`. The same kind of cleanup is going into the other quest tasks, such as `alt` becoming `npc` in the Restless Ghost task and `zSection` becoming `targetTile` in the Misthalin Mystery task, so the files end up consistent.

I could add named constants for each stage value or turn the if-chain into a switch. The if-chain in particular looks like it invites that. I am not doing either here. A switch would change control flow subtly: every matching `if` currently runs in sequence, with some blocks returning early, and a switch with breaks would need care to stay equivalent. Naming dozens of stage numbers is a much larger and riskier edit. A pure rename keeps the change mechanical and easy to review, and restructuring can come later as a separate step.

The rename has to be complete and must not capture anything. Every `equalInts(x, …)` and the `greaterOrEqualInts(x, 1000)` guard become `stage`, including the odd combined condition `!notEqualInts(x, 300) || equalInts(x, 310)`. That condition keeps exactly its current form, only with the new name. I need to check that no other local, parameter or field called `stage` or `clicks` is already in scope in these methods, or the rename would silently bind to the wrong variable. The lambda in the 450 step uses a parameter `npc`, and the local `instructor` appears in separate blocks, so neither clashes. Still, I should compile and search the whole method for a stray `x`. A leftover would fail to compile, which makes this easy to verify.

Nothing outside these two methods should need to change. Both variables are locals, so callers of `clickWidget` and users of the task are unaffected. The `stringConstants` lookups, widget ids, varp number and loop bound all stay literally the same. The only edit is the identifier.

Since behaviour must not change, a test should pin the stage dispatch: for a given varp 281 value, the same single action is attempted as before. The test should also cover the 1000 cutoff and confirm that both 300 and 310 route to the print hint object. For `clickWidget`, it should confirm that the number of widget fetches equals the value returned by `randomInt(1, 8)`. In practice, a clean compile plus a read-through comparison carries most of the assurance.